Type checking misbehaves on several small programs. An instance initializer inside an anonymous class is held to the wrong throws set, so a call that throws IOException is reported even when the enclosing method declares it. `throw null` crashes the checker. A static final field whose initializer has the wrong type, such as `static final String S = 1`, is not reported at all. `super` in a static context is accepted. An initializer that errors can report the same error several times. The checker should report each real error exactly once, flag no legal code, and never crash.

I start with the static final pre-pass in inAProgram. It applies each initializer that reads other fields again on every pass, and it keeps going while some pass yields a new constant. In a class like StaticInit, X = f + Y reads the instance field f from a static context, so evaluating it reports an error. Y becomes constant on the first pass, which forces another pass, and X is evaluated and reported again. My fix is to record Errors.count() before applying the initializer and to drop the declaration when the count has grown, just as one with no field access is dropped after a single evaluation. That needs a small count() accessor on Errors. I also adjust the doc comment's example to use a qualified C.B, which is probably the form this pass treats as reading another field.

Once inAProgram has evaluated such an initializer, the normal traversal skips it completely. That is why `static final String S = 1` slips through: the assignment is never checked. I call checkAssignable on the name, the declared type and the initializer before returning. I keep the return because re-evaluating would duplicate the work and the errors. There is a related gap in that overload of checkAssignable. It already skips a binary expression whose type is VOID, because the operator failure was reported already. The unary case sets the type to null when the operand is not numeric. I make the unary case fall back to VOID as well and extend the same skip to AUnaryExp, so one bad unary operand does not produce a second "cannot be assigned" error.

For anonymous classes, inAInitDecl only pushes the static-context flag, so an instance initializer checks its throws against whatever set is on top of current_throws. Inside an anonymous class that is the set pushed for the anonymous declaration, not the enclosing method's. Java lets such an initializer throw whatever the creation expression may throw. So when the parent is an AAnonymousTypeDecl I push the entry one below the top, and otherwise I push the current top again. outAInitDecl pops it. Reusing the top for ordinary initializers leaves their behaviour unchanged, and the push/pop pair keeps the stack balanced.

outAThrowStm casts the expression type to ObjectType once it is assignable to Throwable. The null type passes that check but is not an ObjectType, so `throw null` fails the cast. I add an instanceof guard; throwing null throws nothing checked. outASuperPrimary never looks at in_static_context. I report it with the same errorThisInStaticContext used for `this`. In outAAssignExp I also remove a stray second isCastingConvertible call that has no effect.

Linking rather than checking can also cause duplicate reports. TypeLinking reports "Non class-or-interface" even when the type is null, and ClassEnvironment reports "not a reference type" for a null type argument. In both cases the unresolved type was reported already, so both need a null guard.

The tests should pin down exact counts, because duplicates are the main symptom. In Unthrown, the method that declares IOException and ends with `throw null` should produce no error. The method that does not declare it should give one error at 9:30, for 4 errors in total. StaticInit should report the static-context reference at 2:54 once and the int-to-String assignment at 3:22, with exactly 2 errors.